Several Robolectric test classes each carry their own identical private copy of the same polling helper. It idles the main looper until a value appears or 10 seconds pass. The copies should become one shared helper so the wait behaves the same everywhere and is fixed in one place.

Today BindPhoneNumberActivityTest, like AccountSettingActivityTest, MergeAccountTest, V3UpdatePasswordActivityTest and others, defines a private awaitValue. Each copy loops until a 10-second deadline. On each pass it idles the main looper for 50 ms, returns the first non-null result, and otherwise sleeps 20 ms. If the deadline passes it returns null. The bodies are byte-for-byte the same. The shared test file in com.melnevel.globalapp already holds eventually, which does a similar looper-and-sleep wait but throws on timeout. So it is the natural home for a top-level awaitValue. I keep awaitValue rather than folding it into eventually, because callers need the returned value and a null on timeout. V3UpdatePasswordActivityTest's awaitToast, for example, maps that null to false.

Once the copy goes, this file only needs to import com.melnevel.globalapp.awaitValue. The ShadowLooper and TimeUnit imports here become unused and can go, while ShadowToast stays. Test classes that still call ShadowLooper directly keep that import. The timing and behaviour must stay exactly as they were, so the existing tests should pass unchanged.